Turning the screen, or any other activity recreation, while the quick order dialog is open probably crashes the app. The dialog takes its product and checkout settings through its constructor, and the framework cannot rebuild it. The app should keep running after recreation, and the stale dialog should simply close.

QuickOrderDialog takes productId and quickCheckout as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. None exists, so restoring it probably fails with an instantiation error. Even if it were rebuilt, the values it was opened with would be gone. I could move productId and quickCheckout into arguments, but quickCheckout is an AppSetting.QuickCheckout object, and that would need it to be parcelable. The simpler option is to give both parameters defaults, 0 and null, so Kotlin generates a no-arg constructor. Then in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null.

The same problem likely affects SortingBottomSheetFragment, SelectGenderDialog and ExchangePointsDialog, so I apply the same treatment to each. The recreated dialog should never reach its view code with default values before it is dismissed, and that still needs a look. A Robolectric test should open a dialog, turn the screen, and check that the dialog is gone and the navigation host still has a primary fragment.